The radio fragments' player setup code is hard to read. Some local names say the wrong thing, like a renderers factory called `bandwidthMeter`, `mainHandler` or `free`, or a track-selection factory called `trackSelector`. Some comments cite bare line numbers that mean nothing to a reader. I want clear names and comments that stay accurate, with player behaviour unchanged.

In this fragment, the play button's click handler has a comment explaining that a volume of exactly 0 means paused. It justifies that by pointing at "388, 286 and 422", bare numbers that give a reader nothing to follow and stop meaning anything once the file moves. What the comment needs to say is that this fragment only ever sets the volume to 0f or 1f. Next, in the player setup, the `AdaptiveTrackSelection.Factory` is stored in a local named `trackSelector`. That name is misleading because the real track selector is the `DefaultTrackSelector` built from it on the next line. Renaming it to `trackSelectionFactory` fixes that.

This is a rename only, so there is no logic to test. The construction order, the `DefaultLoadControl`, the listener registration and the volume check all stay exactly as they are. The other fragments get the same cleanup: the renderers factory is named `renderersFactory` everywhere, and clashes like `mainHandler`/`mainHandler1` are resolved. In the fragment where a parameter shadowed the `mNativeAd` field, renaming the parameter lets the assignment drop its qualified name. I still want to run a build to confirm no stale reference survives the renames.